On the preferences screen, if I open the recommend or language bottom sheet and rotate the device, the sheet comes back but its buttons no longer reach the screen. Choosing SMS or a language after rotation should still work, exactly as it does before rotating.

Right now PreferencesActivity builds ChangeLanguageDialog and RecommendDialog by passing itself into their constructors as the listener. When the activity is recreated on rotation, the fragment manager restores each sheet through its no-argument constructor. A constructor parameter cannot survive that, so the restored sheet has no listener wired to the new activity. Keeping a reference to the old activity would be wrong even if it could be kept, because that instance has been destroyed. So the sheets should take their listener from whatever host they attach to. In onAttach they cast the context to OnLanguageSelectedListener or RecommendDialogListener. The activity already implements ChangeLanguageDialog.OnLanguageSelectedListener, and it probably implements the recommend interface as well; I should confirm that, because otherwise the cast fails. Any other place that constructs these sheets with an argument also needs a look.

In this activity, both click handlers need to drop the `this` argument. A test should open each sheet, recreate the activity, and then tap a button in the restored sheet. For the recommend sheet, the SMS button should launch a chooser whose target has the mms-sms type. For the language sheet, the Arabic button should store "ar" as the default language.